On Android versions older than Marshmallow, tapping the save button in the wallpaper gallery does not put the image into Downloads. Those devices fall into the MediaStore path that is meant for Android Q and later. The app also counts a save even when writing the file fails.

Saving should work on every supported version: Downloads up to Pie, MediaStore from Q on. The follow-up step should run only after a write actually succeeds. The wallpaper, save and share paths also leave resource and file streams open, and they should close them reliably.

The handler for R.id.hewitt only uses the direct Downloads copy when SDK_INT is between M and P inclusive. Every other version goes to saveImageToGallery, and that inserts into MediaStore.Files.getContentUri("external_primary"). That volume name and the MediaStore write model belong to Q and later, so a Lollipop device ends up on a path that probably fails or writes nothing useful. The comment "Outside M..P" shows the gap: below M was grouped with Q+ by accident. Also, vikram() runs right after the save call no matter what happened. Both save methods return void, and copyImageToDownloads only prints the IOException, so a failed write still counts as done.

For the routing, I could add a separate pre-M branch that calls copyImageToDownloads directly and skips the permission check. It is simpler to drop the lower bound and test only SDK_INT <= P. Below M, storage permission is granted at install, so filler() should already report true and the copy runs at once. I still need to confirm that filler() behaves that way on old versions. I'll note the reasoning in a comment, and I'll reword the else-branch comment to say "from Q on".

To gate vikram(), I'll make saveImageToGallery and copyImageToDownloads return a boolean. Each call site calls vikram() only when it gets true. That covers the click handler and the pendingAction == 1 branch in the permission result callback. saveImageToGallery returns true only after compress and flush finish, and false when the URI is null or an exception is caught. copyImageToDownloads returns true after utterly finishes and false in its IOException catch.

The stream handling is sloppy everywhere:
- applyWallpaper passes a freshly opened raw resource to setWallpaper and never closes it. Try-with-resources fixes that.
- saveImageToGallery never closes its input stream, and it closes the output stream only on the happy path. I'll open the output in try-with-resources and close the input once the bitmap is decoded, inside the try so its IOException lands in the existing catches.
- shareImage gets the same treatment: close the input after decoding, and wrap the FileOutputStream so it is closed even if compress throws.
- copyImageToDownloads is the worst case. It opens a stream, then overwrites the variable with a second stream opened by resource id without closing the first. I'll close the first and reopen inside the try, so failures there also give false. I'm leaving the lookup through bunker and shui alone, since the comment says that name must match an existing resource.

One edge case is a null URI from the insert, which now gives false and so no vikram(). Another is a failed first write followed by the permission grant path: that path now behaves the same as a direct click. The FileProvider contract in shareImage is unchanged, because the file path expression stays exactly the same.

In the tests, the existing save test runs at P and checks the Downloads bytes and a count of 2 in the "piss" preference. I'll extend it: delete the saved file, set SDK_INT to LOLLIPOP_MR1, click save again, and assert the same bytes reappear in Downloads. That pins pre-M routing to the direct copy with no permission prompt. I'll also rename the test so it says "up to P" rather than "M to P". A further check would be that a failed write does not advance the counter, if the test setup lets me force a failure.